The handler in LockScreenActivity that receives the account-confirmation result has the vague name mHandler2, which says nothing about its role. Give it a name that reflects that it handles the confirm-account outcome, so the flow is easier to follow and maintain.

Right now the account-confirmation callback reads booleanResult from the returned bundle and sends either the lock mode or 100 to mHandler2. That handler shows a toast on 100 and otherwise passes the value on to SetLockActivity as the lock mode in forget mode. The name mHandler2 hints that there was once a first handler and tells a reader nothing about this one. Since its only job is reacting to the confirm-account result, I'm renaming it mConfirmHandler. The existing comments already explain the 100-versus-mode convention, including the caveat that a mode of 100 would read as a failure, so they stay as they are.

This is purely a rename. The message values, the handleMessage logic and the anonymous Handler subclass are unchanged. The field is private, so the only references should be the declaration and the sendEmptyMessage call in the callback. I'll still search the file to be sure no other use of mHandler2 remains. There is no behaviour to test beyond checking that it compiles and that the confirm flow still reaches the handler.